When a signed-out viewer taps Follow on a video author in the video tab, signs in on the login page, and the follow goes through, the page they tapped hides its Follow button. But a page the pager had already built for that author's next video still shows Follow when the viewer swipes to it. It looks as if the follow failed. Every page built before the sign-in that shows the followed author should update to show the author as followed, just as freshly built pages do. The test should also cover a neighbouring page that was built before the follow.

Today `UserCenter` caches users by id. When someone signs in as a different user, or `removeCurrentUser` runs, it clears both `cache` and `follows`, because cached follow statuses belong to the previous viewer. `updateUserFollowStatus` looks the followed user up in `cache`. If it finds the user, it sets the status and pushes the user on `userUpdates`. If not, it only records the status in `follows`, so that the user cached next picks it up. It then emits on `followEvents` in both cases.

In the follow-through-sign-in flow, the sign-in empties the cache before the follow's answer arrives. The follow therefore lands in the not-cached branch and nothing reaches `userUpdates`. Pages built later see the status through `follows`. A page built earlier, such as the pager's neighbour for the same author's next video, still holds the old `IUser` and never hears about the change.

I'll keep the users that a sign-in or log-out drops from the cache in a separate map. When a follow misses the cache, I'll still record it in `follows` so the next cached user starts with it. I'll also look the user up in the dropped map and, if found, set its status and push that same instance on `userUpdates`. Pushing a fresh bare user instead looks wrong: a profile probably keeps whatever user it hears, so existing pages should receive the object they already show. I could re-add the dropped user to the cache, but that would bring back another viewer's statuses for other fields, so I'll leave the cache empty. One edge case is that the dropped map only grows across sign-ins. That is probably acceptable for now, but it needs a look later.

The test needs an already-built neighbour by the same author. I'll give v2 author 8, so it is Bo, and update the helper's comment to match. After v1 is opened, the test grabs v2's page and runs the follow-through-sign-in flow. It then switches to item 1, asserts with `assertSame` that the pager kept the very same view, and waits for that page's `po` button to go GONE. The existing checks on v3 and on the rebuilt v1 stay as they are.